When the landing screen's view model is cleared, its state observer is not reliably detached. It seems to stay subscribed after teardown, which can keep the view model alive and let the observer react to state changes after the screen is gone. Clearing the view model should detach the state observer from the same source it was attached to, as already happens with the wishlist and recently-viewed observers.

In the constructor, after the first `loadPage(true)`, the view model wraps `this.state` with `n_2.b(...)` and calls `observeForever(this.stateObserver)` on the result. In the cleanup method it calls `n_2.b(this.state)` again and calls `removeObserver` on that second result. The name `n_2.b` does not say what it does, but it probably builds a new derived `LiveData` on each call. If so, the removal runs against an object that never had the observer. `removeObserver` does nothing in that case, so the original wrapper keeps `stateObserver`, and through it the view model, registered indefinitely. The wishlist and recently-viewed observers do not have this problem because they are attached to and detached from a single shared `LiveData`.

The fix is to call `n_2.b(this.state)` once, keep the result in a private final `LiveData` field, observe that field in the constructor, and remove the observer from the same field during cleanup. I could instead try to make `n_2.b` return a cached instance, but that would change shared code that other callers may depend on. Holding the reference here is local and makes the pairing explicit. The field is assigned before `observeForever`, so it is never null at cleanup. A test should clear the view model and then check that the wrapper has no observers left, for example with `hasObservers()`.